On the summary screen, the problem button does nothing when tapped, while the details button next to it already responds. Tapping the problem button should give the user feedback: either an error toast or a route to help. Without that, users who hit a problem have nowhere to turn.

In SummaryFragment.onViewCreated I bind the layout and attach ToggleDetailsOrHelpClickListener(this, 0) to detailsButton. After that, the view model is observed and processing starts if it isn't already running. Nothing is attached to problemButton, so taps on it are ignored. The cause is just the missing wiring. The fix is to give problemButton its own listener built the same way, taking the fragment and the same 0 argument. I'm keeping that construction style rather than writing an inline lambda so the two buttons stay consistent and the listener can be reused.

I'm not sure yet what the 0 means for the toggle listener, so I need to check how the new listener reads it. The new listener lives under app.ui.summary next to the others and has to exist there. Its behaviour also has to be settled: when does it show a toast, and when does it go to help? A test should pin down that tapping problemButton triggers that behaviour and that detailsButton still toggles as before.